The mobile payment helper for the POS screen carries clutter that static analysis flags and that makes the code harder to read. When building the currency choice dialog, each entry of the currency list is explicitly cast before its currency code is read, even though the list should already carry its element type. Looking up the original external ID of a mobile payment uses a throwaway local variable that is assigned and returned straight away. Clean these up without changing behaviour, so the helper reads plainly and the warnings go away.

The currency selection dialog builds an array of labels by looping over mobilePaymentGetCurrenciesResponse.getCurrencyList() and casting each element to MobilePaymentCurrency before calling getCurrency(). The single-choice listener does the same cast again to store the picked code in mobilePaymentPaymentCurrency. Those casts only make sense if getCurrencyList() hands back an untyped list. If it returns a list typed to MobilePaymentCurrency, the casts are redundant noise, and once they are gone the import of MobilePaymentCurrency in this class is no longer needed either.

Before I drop the casts I need to confirm the declared return type of getCurrencyList() on MobilePaymentGetCurrenciesResponse. If it is still a raw List, dropping the cast will not compile, and the right fix is to give that getter and its backing field the proper generic type rather than keep casting at every call site. Typing it at the source is better than the cast because every caller then gets checked, and a wrong element type shows up at compile time instead of as a ClassCastException when the dialog opens. Behaviour stays the same: the array is sized from the list, indices line up with the which argument of the listener, and the positive and negative buttons keep their current actions.

In getOriginalExternalId the loop walks the current receipt's payment list, finds the first payment that is a mobile payment with object type MOBILE_SCHEMA_MPP_PAYMENT_V1, parses its request with gson into MPPRegisterPaymentTxRequest, stores getExternalID() in a local declared outside the loop and returns it at once. The local has no purpose, so I return the value directly. The fallthrough still throws the AssertionError with the serialized payment list, and a null external ID is still returned as null, just as before.

Nothing here should change what the user sees, so a test mainly has to hold that in place. For the dialog, feed a response with a few currencies and check that the labels come out in list order and that picking an index stores that currency's code. For getOriginalExternalId, check that the external ID comes from the first matching MPP payment, that non-matching payments are skipped, and that the AssertionError still fires when none match. Related tidy-ups elsewhere, such as a printer parameter rename, are of the same kind and need no behavioural checks.